The violations screen (VioFragment) exists and works, but no screen of the app shows it. MainActivity's tabs are home, merchants, orders, mine and discover, so users have no way to query a car's violations. The violations tab should be added to the main screen after discover. Its edit button should work there too: after a user edits the selected car, the saved changes, such as a newly filled frame number, should appear on the tab. The violations test should go through that real path instead of a bare host activity.

Today ViolationTest hosts VioFragment itself. It builds a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. It logs a user in by hand through server.addUser and the "token" preference. Its own comment says why: no screen of the app hosts VioFragment. So the test proves the fragment's logic but not that a user can reach it. MainActivity's TAB_IDS has five entries ending with tab_find. Its fragment factory covers indices 0 to 4, with the default branch falling to MineFragment.

The feature needs a sixth tab. I will append R.id.tab_vio to TAB_IDS, add a case 5 that returns VioFragment.newInstance(), and update the class comment to list "5 violations" after discover. Appending keeps the existing "index" values callers pass unchanged. Inserting the tab earlier would shift them. The layout still needs a tab_vio radio button, and I need to check where it sits visually.

The edit button is the subtle part. VioFragment opens the car editor for a result, and in the app that result reaches MainActivity's onActivityResult. That method already switches on request codes such as REQUEST_CAR. I will give the editor its own code, REQUEST_EDIT_CAR = 11, and forward that case to fragments[5].onActivityResult. This matches how MainActivity already routes results explicitly instead of relying on fragment result delivery. The number 11 needs to match what VioFragment actually uses when it starts AddCarActivity, and I still have to confirm that. I also expect fragments[5] to be populated once the tab has been shown, since the user can only press edit from a visible tab. The plate picker result must keep reaching the fragment in the same way, and I should check how it gets there now.

The test moves onto CarTestCase. It calls openProfileTab with the phone number, takes the host from main.get(), clicks profile(R.id.tab_vio), and finds the VioFragment among the support fragment manager's fragments. Then it runs the existing checks unchanged. Inquiring with no car gives "请先选择车辆". Choosing a car without numbers shows "未填写" and inquiry gives "请先填写车架号和发动机号". After that comes a new edit step. It clicks text_btn_edit and takes the started-for-result intent from the host. It builds AddCarActivity from that intent and waits until et_CarNumber shows 沪D00001. It sets et_frameNumber to F1, confirms, waits for the editor to finish, and feeds the result back to the host with receiveResult. Finally it asserts that text_frame_number now reads F1.

Going through the host's receiveResult is what makes this test meaningful. It exercises MainActivity's new forwarding, not a direct call into the fragment. The rest of the test, switching to the cars with numbers and querying, stays as it was. The host field becomes a plain Activity, and the AppCompatActivity and AppTestCase imports go away in favour of Fragment and AddCarActivity.